Fraction conversion in the inverse matrix screen crashes or gives wrong results for some decimal entries. Very small values such as 0.0001, or large non-integer values, are written by Java in scientific notation, so the part after the decimal point is not plain digits. Every non-integer decimal, positive or negative, should convert to a proper fraction. Separately, the database connection used when saving a result is left open and should be closed afterwards.

When it builds fractions from num1[i][j], the non-integer branch turns the double into text with String.valueOf. It splits that text on the dot, parses numStr[1] as the numerator and uses its length for the power-of-ten denominator. The negative branch does the same on the absolute value. String.valueOf(double) switches to scientific notation for magnitudes below 10^-3 and for 10^7 and above. So 0.0001 becomes "1.0E-4" and numStr[1] becomes "0E-4", which makes Integer.parseInt throw. A large value like 12345678.5 becomes "1.23456785E7", so numStr[1] is "23456785E7" and Integer.parseInt throws there as well. I'll use BigDecimal.valueOf(x).stripTrailingZeros().toPlainString() instead. BigDecimal.valueOf keeps Java's shortest decimal form, toPlainString never uses an exponent, and stripTrailingZeros keeps the digit count equal to the real decimal places. I prefer this to new BigDecimal(double), which would expose the full binary expansion. The branch runs only for non-integers, so a fractional part should always be there. I also need the java.math.BigDecimal import.

In the save routine, dbHelper is never closed after the insert into "saved". I'll close it once the write is done. Tests should check positive and negative tiny values like 0.0001 and -0.0005, a large non-integer like 12345678.5, and an ordinary value like 0.25, each reducing to the expected fraction.